The add-vehicle screen reaches the carousel's icon list and dots row through the names `iconRecyclerView` and `dotsContainer`, but the carousel binding only exposes them as `vehicleIconRv` and `vehicleIconDotsContainer`. That code cannot reach these views. It needs to work, and current callers must keep working.

Today `CarouselBaseBinding` holds four views that its constructor assigns: `carouselLayout`, `titleText`, `vehicleIconDotsContainer` and `vehicleIconRv`. The add-vehicle screen asks for the icon list and the dots row as `iconRecyclerView` and `dotsContainer`, so it does not line up with the binding. I could rename the existing fields, but other code probably still uses `vehicleIconRv` and `vehicleIconDotsContainer`, and I would have to find and edit every caller. Instead I'll add two public final fields that point at the same objects, `iconRecyclerView` and `dotsContainer`. The constructor sets them from the same `vehicleIconRv` and `vehicleIconDotsContainer` arguments, so the signature and the old fields stay as they are.

Because both names refer to one instance, the views cannot drift apart. The new fields are marked `@NonNull`, the same as the originals. A test should bind the carousel and check that `iconRecyclerView` is the same object as `vehicleIconRv`, and that `dotsContainer` is the same object as `vehicleIconDotsContainer`.